The blood pressure overview screen imports its bar-chart helper and pie-slice renderer from packages that no longer match where those classes live, so it stops compiling. It should point at the current blood pressure chart and pie renderer classes and keep rendering as it does now.

The overview currently imports BarChartHelper from barchart and PieSliceRenderer from chartrender. The other screens and the dashboard adapter reference their chart helpers and pie renderers under several different package names too, such as chart, render, renderer, bpchart and hrchart. The common pie renderer now appears to be renderer.BloodPressurePieRenderer, and the blood pressure bar chart appears to be bloodpressure.chart.BloodPressureChart. I want to move the imports without touching the body of this file.

I'll use import aliases (BloodPressureChart as BarChartHelper, BloodPressurePieRenderer as PieSliceRenderer), so every call site keeps its local name. The other approach would be renaming each call site, which touches far more code and risks mistakes. The same aliasing goes into the heart rate, blood sugar and weight activities and the adapter. I still need to check that BloodPressureChart provides the members this screen calls. A build plus a quick look at the bar and pie charts should be enough to confirm nothing changed.